The search result parser for players in the combined player-and-alliance search refers to its JSON types through short, unclear names (p, r, s) and calls single-letter methods (i, g, k) to read values. This makes the code hard to read, review and maintain. I want it written against Gson's own element, object and primitive types and their named accessors, consistently with the other item parsers, and with no change to the parsed results.

Today PlayerSearchUserItemParser.parse takes a p, turns it into an r with i(), and asks the shared parser's getPrimitive for each of id, name, alliance, points, x and y. Each value comes back as an s. Numbers are read with g() and strings with k(). Any field that is missing falls back to 0 or null. None of this is wrong, but nobody can tell what p, r, s, i, g or k mean without looking them up. Every sibling parser in search and espionage is built the same way, so the same confusion repeats across the codebase.

I am replacing the types with JsonElement, JsonObject and JsonPrimitive. Each accessor maps one to one: i() becomes getAsJsonObject(), g() becomes getAsInt(), and k() becomes getAsString(). The null checks and defaults stay exactly as they are, so a missing field still yields 0 or null. I am not adding any wrapper or helper of my own, because the named Gson methods already say what they do. The comment about missing coordinates stays where it is.

This class implements JsonParserHelper.ElementParser, so its parse signature must match the interface. The same goes for the return type of getPrimitive. Both need to move to the Gson types at the same time, or nothing compiles. AllianceSearchItemParser, SearchPlayerItemParser, PlayerSearchAllianceItemParser and the espionage UsersItemReader need the same treatment. The remaining implementers and the helper itself still need a look. A test should parse an object that has every field and check each value. It should also parse an empty object and check that id, points, x and y are 0 and that name and alliance are null, which pins the defaults in place across the switch.